When selling shares, editing the value field in the buy/sell dialog runs the share-count check against the typed value instead of the share count that value works out to. Wrong errors can appear, and a valid entry can overwrite the value field with the share count. Validation should use the derived number of shares, and the share-count field should be updated.

In the value field's afterTextChanged, the code currently calls numberOfSharesForSellValidated with s.toString(), which is the monetary value the user typed, not a share count. The error message replaces {1} with that same value. On success it calls setTTWSNumber on valueOfSharesTextView with myBuySellProperties.NumberOfShares and defaultValueSharesValue, which writes the share count into the value field while the user is editing it. calculateAndShowNumberOfShares only runs at the very end, after validation, so the validator never sees the recomputed count.

My plan is to call calculateAndShowNumberOfShares first, read the derived count from numberOfSharesTextView, and validate that count. The same count goes into the {1} placeholder. On success I update numberOfSharesTextView with defaultValueShares instead of valueOfSharesTextView. The error stays on valueOfSharesTextView, because that is the field the user is editing. I still need to check that calculateAndShowNumberOfShares handles empty or partial input, and whether it also updates myBuySellProperties.NumberOfShares. A test should enter a value worth more shares than the user holds and expect an error, then enter a value within the holding and expect no error and an unchanged value field.